The test double for React Native promises accepts any resolved value. The real bridge rejects values JavaScript can't receive, such as a Kotlin Map. Because of this, tests pass for native methods that would fail at runtime. The openBluetoothSettings success path is one of them. Tests should catch this.

Right now TestPromise.resolve just stores whatever value it gets and settles. That is why openBluetoothSettings can resolve with a plain Kotlin mapOf(...) and its test still passes by casting value to Map. On a device, the bridge converts arguments through Arguments.fromJavaArgs. That conversion only understands null, booleans, numbers, strings and readable maps or arrays, so a Map throws there. I want the test double to behave the same way. Whitelisting types in resolve is simpler than running real bridge conversion in a unit test. Anything other than null, Boolean, Int, Double, Float, String, ReadableMap or ReadableArray should throw a RuntimeException naming the class. That requires importing ReadableArray.

Tightening the double will break any module that resolves with a Kotlin collection, so those modules need fixing. openBluetoothSettings should build its result with Arguments.createMap. Its test should then read the value through .map.getBoolean("success") and stop casting to Map. Other resolve calls in the project probably deserve a look too. Long, for example, isn't on my list. The new guard should be exercised by tests such as the Bluetooth connect/disconnect test that resolves strings.